SourceCache still reads the sender, user type and stored attribution through the old app-level SdkHolder, and it logs through common.log.Logger. The SDK's state now lives in a holder in the SDK's core package, and logging has moved to the shared log library. While SourceCache points at the old holder, it reads different preferences and a different attribution than the rest of the SDK, or it stops compiling once the old holder is gone. SourceCache should read and write the same state, with the same behaviour and keys, as the code that now settles attributions.

SourceCache is a Kotlin object of small helpers. getSender and getUserType read the "sender" and "userType" strings from SdkHolder.getInstance().prefs and return null when nothing is stored. setSender and setUserType write those keys with commit(), which is synchronous, and a null value removes the key. The hasCached* checks and isCacheEmpty read SdkHolder.getInstance().sourceInfo, and the apk-buy, organic and with-count checks compare its sourceType against an InstallType enum's toString(). The organic and with-count checks also log through Logger.info with the "source_track" tag.

What needs to change is where that state comes from. The new SdkHolder in sdk.track.source.core keeps everything behind a core object: a lazily opened preferences built on MPSharedPreferences, and a sourceInfo that is restored from preferences on first read and replaced by updateSource. AdStarter already reads preferences through SdkHolder.instance.core, and the AppsFlyer bridge settles attributions through this core. If SourceCache keeps calling the old app.SdkHolder, it reads a second copy of the data. After a conversion, hasCachedOrganic would answer from stale or empty state. So I am switching each access to SdkHolder.instance.core.preferences and SdkHolder.instance.core.sourceInfo, and changing the Logger import to lib.log.android.core.printer.Logger.

I considered giving the old app.SdkHolder forwarding properties instead, so SourceCache stays untouched. That leaves two holders to keep in sync, and any other caller of the old class would still need a look. Pointing SourceCache straight at the core object keeps one owner of the state. I keep the unused Context parameters and the @JvmStatic annotations, because Java callers probably still pass a context and call these as statics. I also keep commit() over apply() for sender and userType, so the written value is on disk before the setter returns, as the existing comment promises.

There are edge cases. The new sourceInfo getter restores from the "source info" key and returns null if the stored text can't be parsed, so hasCachedSource, isCacheEmpty and the rest treat unreadable data as having no cache, which matches their null handling. The preferences are opened lazily from SourceTrack.getInstance().context, so calling these helpers before SourceTrack.preInit has stored a context will probably fail where the old holder might not have. Callers' ordering deserves a check. The sourceType comparison still relies on enum names, so the InstallType constants must not be renamed. Other files that import app.SdkHolder or common.log.Logger need the same migration.

A test should pin down a few things. setSender followed by getSender round-trips through the core preferences. Passing null to setSender clears the key. After updateSource with InstallType.ORGANIC, hasCachedOrganic is true and isCacheEmpty is false. A garbage stored source-info string makes hasCachedSource false rather than throwing.